The Spanish resource bundle, like the other CcrResourceBundle locale classes, finds the base bundle's name through a hand-rolled reflective lookup by string, with a cached Class field and a helper that wraps ClassNotFoundException. This is roundabout and fragile. The base bundle should be referenced directly so the compiler checks it, with less code.

Right now CcrResourceBundle_es computes BASE_RESOURCE_CLASS in its static initializer. It checks a static cachedClass field and, if that is null, calls classForName with the literal "oracle.sysman.ccr.configCCR.resource.CcrResourceBundle". That helper turns a ClassNotFoundException into a NoClassDefFoundError, and the code then takes getName() of the result. The only value kept is the name, so the caching and the exception wrapping exist just to get a string. A class literal does the same thing at compile time. If the base class is renamed or moved, the build breaks, instead of class initialization failing later.

I'm replacing the initializer with CcrResourceBundle.class.getName() and deleting cachedClass and classForName. A plain string constant would also be an option, but it keeps the unchecked name. It is worth checking that nothing else in the package uses those package-private members. The same rewrite goes into the base class and the _de, _fr, _it, _zh_CN and _zh_TW bundles so they stay consistent. A test should check that getResBundle still returns a bundle loaded from the base name, and that Spanish lookups still resolve.